The standard-password settings flow still compiles against the old dialog API. It uses the DialogActionListener interface with onClose, and it calls showDialog on the commands object. The dialog layer now has its own names for the listener, its back callback and the show call. SettingActionListener needs to move to those names so the password-setting and encrypt-confirm flow builds and behaves as before.

SettingActionListener implements DialogActionListener from view.dialog.base. It overrides onClose with an empty body, and it opens the encrypt dialog through getCommands().showDialog with a SaveCallback. It then sets a ConfirmCallback on the fragment. The class comment says button 4 collects the passwords and starts encryption and button 1 only dismisses, and I leave that logic alone. The listener and method names are what break. The common interface is DialogListener in view.dialog.common, its close hook is onBackClick, and the commands method is show. ConfirmCallback is moving too, to onCancelled and onConfirmed, and to FileSaveDialog.show.

I am doing a straight rename, not an adapter around the old interface. An adapter would leave two names for the same thing. onBackClick keeps the empty body that onClose had, so backing out still does nothing. I probably still need to check that DialogListener declares no other abstract methods beyond what this class overrides, and that the argument order of show matches the old showDialog. A test should check that pressing back does nothing and that confirming still ends in onPasswordSet.